Composable lambdas such as DialogItemContent hand back the Kotlin unit value through an unclear alias, `wh4.a`, and other classes use a different one, `sr8.a`. Readers cannot tell what is returned. The code should say plainly that it returns Kotlin's Unit, the same way in every class.

In DialogItemContent, both switch branches end with `return wh4.a` once the row has rendered, or once skipToGroupEnd has run. Nearby classes do the same. Some read `sr8.a`, others `wh4.a`, and all of them store the value in a local typed `Unit`. So the two names probably both mean Kotlin's unit singleton. Nothing about them says so, and having two names for one value makes the lambdas harder to follow and to check against each other. I will return `Unit.INSTANCE` directly and add an import of `kotlin.Unit` next to the existing `kotlin.Pair` import.

I prefer this to picking one of the two aliases and using it everywhere. The standard name needs no explanation, and it does not depend on whatever `wh4` or `sr8` happen to hold. The same replacement has to go into every other lambda that still uses either alias. Once nothing refers to those holders, it still needs a look whether they can go. Callers of the composable should see no change, because the value stays the same singleton. A test should assert that invoking each branch of `DialogItemContent`, the rendering path and the skip path, returns exactly `Unit.INSTANCE`.